The Compose-based category tab fragment has drifted from the shared tab contracts. It still overrides a layout-resource function where the base class now expects a property. It sends clear and reset through event types and an `onAction` path that the view model no longer uses. Resetting this tab should reload its content the same way the classic category tab fragment does, and the fragment should compile against the current base types again.

Right now `CategoryTabComposeFragment` overrides `layoutResId()` to return null. `clearSelection()` forwards `ClearSelectionEvent`, and `reset()` sends `ResetTabEvent` through `viewModel.onAction`, which its comment openly calls a detour from `onEvent`. The sibling `CategoryTabFragment` already overrides `layoutRes` as a property. That sibling is also being moved to dispatch `UnitValue` through `onEvent` on reset. So the compose variant probably no longer matches the abstract base and the view model's event API. I will turn the override into `override val layoutRes: Int? = null`, because the view is still built in `onCreateView`. Clear becomes `ClearEvent`, and reset becomes `viewModel.onEvent(UnitValue)`, with the comment updated to say the tab reloads its content.

I prefer reusing the same `UnitValue` signal that the other fragment sends over keeping a separate reset event and the `onAction` entry point. That way both fragments share one reset path, and the view model has a single place to handle reload. I still need to check that `ClearEvent` and `UnitValue` are accepted by whatever `onEvent` signature this view model exposes. I also need to confirm the base class really declares `layoutRes` as an overridable property. A test should verify that `reset()` triggers exactly one reload through `onEvent`. It should also confirm that `clearSelection()` still deselects the current tab.